The ad layout code builds its layout parameters with bare numbers: -1 and -2 for the width and height, and -1 as the value of the centering rule. Readers have to rely on a comment to learn that these mean match-parent, wrap-content and "true". I want these spots to say what they mean directly, so the code reads clearly and the comment is no longer needed. How the ads are laid out must not change.

In NativeAdManager, two places build a RelativeLayout.LayoutParams with -1 and -2 and then call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The first is where a cached ad is rebound to a holder. The second is in onAdLoaded, where a new NativeAdView is added to the holder. Only the first has a comment explaining the numbers. Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE, so I will use the named constants in both places. Behaviour stays the same, and the explanatory comment can go. I keep the comment saying this matches the layout in onAdLoaded, because both sites still have to agree. I considered pulling both into a shared helper, as NativeAdHelper does with centered(). For now I only want to replace the literals without moving code around, so both sites keep their own construction.

The same cleanup belongs in the companion files. NativeAdHelper.centered() gets the same constants. The focusability value in BannerAdmobHelper becomes FOCUS_BLOCK_DESCENDANTS, the Base64 flags in GzipCodec become named flags, and the measure(0, 0) calls in FontSizeManager use MeasureSpec.UNSPECIFIED. In this file I still need to check whether ViewGroup is already imported, and add the import if not. No test should see any difference. If one exists, it should confirm that the rebound and freshly loaded ad views still get width MATCH_PARENT, height WRAP_CONTENT and the CENTER_IN_PARENT rule.